The test for opening an article from the hot list "clicks" the article card through a helper rather than touching the screen the way a user does. That path can pass even when a real tap on the card would not open the page, for example if touch handling or hit-testing is broken. The test should press the card with genuine touch input through the activity's window, so it proves that a user's tap opens the article.

Today the test calls click("title article 2", "title article 2"), which probably performs the semantics click action on the matched node. That skips the whole touch pipeline: window dispatch, hit-testing, the bounds of the card, and gesture detection. So a card whose clickable area is wrong, or which is covered by another element, could still pass. I want a small tap(label) helper. It waits with idleUntil until clickable(label) is non-null. Then it takes the centre of the node's boundsInWindow and sends an ACTION_DOWN and then an ACTION_UP through activity.window.decorView.dispatchTouchEvent. Both events share one down time from SystemClock.uptimeMillis(), and each event's own time is read when it is sent. I use the window coordinates so the events land where a finger would.

Each dispatch must return true, asserted with assertTrue, so an unconsumed event fails loudly. After each event I idle the main looper for 50 ms, which lets the click register before the next step. The existing assertions after the tap stay as they are. They still check that nextStartedActivity is an ACTION_VIEW intent pointing at /title/2 on the local port, which pins down that the real tap led to the right page. New imports are needed for SystemClock and MotionEvent.